Opening the sign gateway's data-preparation flow crashes. The only constructor overload that matches what the component dispatcher supplies (a `du3` feature source and a request action) just throws an IllegalStateException. The working constructor expects a different set of types. The flow should build from what the dispatcher actually has, so signing can proceed past data preparation.

`DataPreparationFlowComponent` has two constructors today. The real one takes a `StorageProvider`, a `ResultProducer` and an `ErrorHandler` and stores them in fields of those types. The other takes a `du3` and a `FlowStateProvider`, and its only job is to throw. The dispatcher has no way to turn its values into the first constructor's types, so the component can never be built. The real dependencies are a `DataStore` (what the gateway's `flowDependencies()` returns), a `du3`, and the host's `errorHandler`, which is a `RootSuspendAction`. I'll retype the `dataStore`, `scopeHolder` and `errorHandler` fields and the matching constructor parameters to those types, then delete the throwing overload. Writing an adapter from `du3` to `ResultProducer` would add a translation layer with nothing behind it.

The same retyping runs through the neighbouring components. `NavStackComponent` moves to `DataStore` and `RootSuspendAction`, and `ProfileTabComponent` moves to `RootSuspendAction`. The dispatcher's call sites need updating to match. The constructor body's null guards use `getClass()` on the context, store, navigator and what the comment calls the result producer. I need to check that those calls still compile against the new types, and whether that comment wording should change now that the parameter is a `du3`. Anything else that reads these fields as the old types also needs a look. A test should build the flow through the dispatcher without throwing, confirm the fields hold the passed objects, and confirm a null store still fails fast.